Across the codebase, null assignments, null returns and null arguments are wrapped in redundant casts. Examples are `(ByteText) null`, `(DataInputStream) null`, `(PixelSprite[]) null`, and even doubled casts like `(byte[][]) (byte[][]) null`. They add noise, make simple "clear this field" branches harder to read, and hide the few places where a cast might actually matter. I want these casts gone wherever they are unnecessary, with behaviour left exactly as it is, so the code reads as ordinary Java.

In ArchiveLoader, `resetStatics` sets `input` to a cast null when `check > -71`. The loader clears `keyB` through a cast null when `i != 19150`. `lookupEntries` returns `(PixelSprite[]) null` when `gx != 0`. Two guard branches call `lookupEntries` with three cast nulls. None of these casts carries information the compiler needs. A field assignment or a return already has a target type, so the null converts without a cast.

The one place a cast can matter is a method argument where overloads would make `null` ambiguous. That is why I can't blindly strip casts everywhere. For each call I drop them from, I still need to check the overload set. For ArchiveLoader's own `lookupEntries(int, ByteText, CacheArchive, ByteText)` the project still needs a look, but I'm probably fine if it is the only method of that name. The same check applies to the other call sites I'm touching: `concatBuffers`, `loadSprites`, `loadModels`, `detachListeners` and `providesignlink`. If any has a competing overload, its cast has to stay.

The conditions themselves stay untouched. These include `check > -71`, `i != 19150`, `gx != 0`, `tag < 90` and `a != 100`, along with the error-wrapping strings. Only the expression form of the null changes. There is no runtime behaviour to test here. The real guard is that everything still compiles, with no ambiguity errors and the same overload chosen at each call. Existing tests covering these reset paths should pass unchanged, with the affected fields still null after the guarded branches.